Response codes are compared against bare numbers scattered through the networking callbacks and fragments: 0 for success in the upload callbacks, 2012 for an expired login elsewhere. These magic numbers are hard to read and easy to get wrong. The checks should use shared, named response codes, with no change in behaviour.

In UploadImageCallback, onSuccess stops the loading dialog and then checks t.code != 0. On any other code it toasts the server's message and returns without adding the image. The literal 0 means "the server accepted the upload," but nothing in the code says so. The same check is repeated in UploadVideoCallback, and several fragments test for 2012 to trigger loginAgain. Each copy is its own literal, so a reader has to know the protocol to follow the logic.

I'll replace the literal with a SUCCESS constant from com.zs.zyb.net, next to a TOKEN_INVALID constant for 2012, and import it here. I'm choosing top-level constants over a helper on DataResponse because the call sites only compare a code, and a constant keeps the edit to one token per site. The value stays 0, so the comparison and the early return behave exactly as before. The comment that mentions "0" still reads correctly. A test should feed a response with code 0 and one with a nonzero code, and confirm that only the nonzero one toasts and adds nothing.